Adding a product to the favourite shopping list from a product cell fails silently. If fetching the shopping lists fails, the user gets nothing, or the code falls through to the create-list flow. If adding the product to an existing or newly created list fails, nothing is shown either. The user should see the refusal or error whenever fetching lists or adding the product fails.

Right now the subscription on the shopping-lists result skips loading states and takes the first settled result. It then picks the favourite list only if the result succeeded, and otherwise treats the favourite as null. So a failed fetch is handled as "no favourite": if the cell has a navigation delegate, the user is offered the add-shopping-list popup, which is misleading. Both calls to addProductToShoppingList, for the favourite list and for the list created through ShoppingListCreationDialogListener, take the first emission and subscribe with an empty lambda. That first emission may well be a loading state, so the real outcome is never looked at and errors are dropped.

I'll bail out early on a failed fetch and pass the result to showRefusal along with the cell's navigation delegate. For each add, I'll filter out loading emissions before first(), matching the pattern already used for the list fetch, and hand the settled result to showRefusal. I'm assuming showRefusal already exists in this class, does nothing for successful results, and copes with a null delegate. I still need to check those assumptions, because the delegate can be null when the favourite path runs. Tests should cover three cases: a failed fetch shows a refusal and not the popup, a failed add to the favourite shows a refusal, and a loading emission followed by success shows nothing.